Each Robolectric test class that needs a running bakery sets up its own GameServer and game activity in a @Before method and stops the server in an @After method. Every one of them repeats the same fields and lifecycle code, plus its own helpers for reading a TextView's text or fetching the last change event. I want that shared setup to live in one place, so test classes only declare what is specific to them. Fixtures should stay consistent, and new tests should be cheaper to write.

Today AvatarTest holds a GameServer and a GameActivity field. In startBakery it calls GameTestSupport.startServer() and GameTestSupport.startGame(), then finds the chairs and table on the current board and clears their avatar and reservation state. A separate @After method calls server.stop(). ProductionActivityTest, MarketActivityTest, CafeBoardManagerTest and UserAchievementTest repeat the same server and game lifecycle nearly word for word. Several of them also cast findViewById results to TextView to read text, or index the last entry of GameContext.changeEvents by hand.

I plan to make GameTestSupport a base class that owns the server start, the game start and the teardown, and exposes the activity as a protected field named game. It will also gain helpers, text(view, id) and lastEvent(). I prefer this to keeping the static helpers and adding a JUnit rule. Every test already depends on GameTestSupport, and inheriting gives the same @Before/@After ordering without boilerplate in each class. AvatarTest then extends it, drops its own fields and @After, and keeps only the board-specific part of startBakery. Its references to activity become game. startBakery no longer throws Exception, so the base class's setup has to absorb or declare any checked exception from startServer.

The main edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so Board.currentBoard() is only valid because the game is already started. I also need to avoid naming the subclass method the same as the base @Before method, or it would override it and skip the server start. The existing static imports from GameTestSupport, such as overlay and tapBoard, should keep working. The existing tests, which still assume the login customer may already sit in a chair, are the check that behaviour is unchanged.